Closing one gift panel can break the others. When a gift grid fragment tears down its views, it recycles background bitmaps that every view using that background resource shares. Other views still on screen then draw a recycled bitmap. Teardown should free the views without destroying the shared bitmaps.

In LiveGiftGridFragment, unbindDrawables walks the view tree. For each view with a background, it clears the drawable callback, casts the background to BitmapDrawable, calls setBackgroundResource(0) and then recycles the bitmap. These backgrounds come from resources, so the bitmap probably lives in the resource cache and is shared by every view with that background. Recycling it leaves other live views holding a dead bitmap, even though this view detached first.

The fix is to stop recycling: detach the callback, clear the background, and let the GC take the bitmap once nothing refers to it. I keep the cast, because a non-bitmap background still ends that subtree's walk through the swallowed exception, as the doc comment says. The same recycle call sits in LiveGiftPagerFragment, RoomGiftStarFragment and PagerGiftFragment2, so those need the same change and their comments updated. A test should open two gift panels that share a background, tear one down, and check that the other still draws without a recycled-bitmap error.